The DAO code still carries explicit casts that are redundant now that its collections are typed. Examples are casting the result of toArray(new X[0]) to X[], or casting a list's get(i) to String. They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In CutOverRouteDAO, two casts are redundant. The first casts newLinkVOList.toArray(new AsnResLinkVO[0]) to AsnResLinkVO[] before passing it to setAsnResLinkVOs. The second casts nz6000ResTypes.get(i) to String. The typed toArray overload already returns the array type it is given. If the lists are declared with generic element types, as the other casts being dropped suggest, get already returns the element type. Before taking a cast out, I still need to check that newLinkVOList and nz6000ResTypes are declared generically. If either were a raw List, removing the cast would break compilation instead of just quieting a warning.

The same cleanup runs across the other DAOs: CutOverDAO, AddrDAO, RMEQueryDAOOracle, OraAssignLineImpl and OraAssignPubImpl. I am doing it as one mechanical sweep. Adding @SuppressWarnings would hide the noise but leave it in place. Nothing at runtime changes. Erasure keeps the same checks, the empty-array results stay empty rather than null, and the SQL built around resid is untouched. A clean compile plus the existing DAO tests should be enough to confirm the behaviour is unchanged.